The history map has to keep working now that the four result summary types (network, traceroute, call and media) expose their date/time and test-name information under their own, differing accessors instead of a shared pair. At the moment the map still reads the old shared accessors. Each pin on the map must still show the test's date and time as its title and the test name as its description, for every summary type. If that pairing breaks, users looking at past tests on the map see wrong or swapped labels, or no map at all.

For each history item, the fragment picks whichever summary is non-null and takes three things from it: the location samples, a timeStamp string and a testName string. Today all four branches call getTimestamp() and getLabel(). Those calls no longer match the summary types. Network and media summaries now carry the date/time as getSessionId(), and traceroute and call summaries carry it as getMeasurementId(). The name comes from getSessionTag(), getNote(), getKind() or getSessionKey(), depending on the type. The odd names make it unclear whether each one really holds the value the map wants. I still need to check each summary class, so that, for example, getSessionId() really returns a date/time string and not an opaque id.

The pins are stored in reused SettingEntry objects. The comment says weight is the latitude and threshold is the longitude. It also says value holds the date/time and key holds the test name, and the JavaScript builder reads value for the title and key for the description. The fields are being flipped so that key carries the date/time and value carries the name. The builder then has to read getKey() for 'title' and getValue() for 'description', so the title stays the date and the description stays the name. I am changing the comment, the builder and the SettingEntry construction together. I still need to look at where the entry is built from timeStamp and testName, and at the SettingEntry constructor order. Changing only the reader would silently swap title and description. Only the text fields go through escapeJs. The coordinates stay numeric, and the rule that a pin needs a first sample with both latitude and longitude stays as it is.

Edge cases: a summary whose name or date accessor returns null still has to end up as escaped text rather than crash. Items with no summary at all, or with no usable first sample, produce no pin. A test should build one item of each summary type with known coordinates, date and name. It should check that the generated pushpinInfos script has 'title' equal to the date and 'description' equal to the name. It should also check that quotes in either text field are escaped.